The confirmation dialog code mixes two jobs in one class. AppDialogs draws the dialog, but it also holds the helpers that open and close it and the helpers that send replies back to the dapp page in the WebView. Every caller, including the dapp JS bridge, the cancel and dismiss callbacks and the signing runnables, goes through AppDialogs for all of these. I want AppDialogs to only draw the dialog, and the open, close and reply helpers to sit with the rest of the wallet UI code. Users must see no change: the same dialogs, the same replies to the page, and the same dismiss behaviour.

Today AppDialogs.showDialog checks that message and onDismiss are present, then sets nameState and addressState before enabledState. That order means the first frame that shows the dialog already has its text. It then stores the confirm action in balanceState and the dismiss action in limitState. hideDialog first puts a no-op EmptyCallback(1) into limitState and then clears enabledState, so a dismiss that arrives late cannot run the previous caller's handler. sendErrorToWebView and sendResponseToWebView build window.ethereum.sendError or sendResponse calls with the request id and a JS string literal, and run them on the WebView; the response path also logs the script. None of this is drawing, yet it sits beside DialogHost.

I plan to move these four helpers into WalletUiKt as plain functions and point every call site there directly. The call sites are DappJsBridge, DismissAction, MessageRunnable, DialogButtonContent, SigningFailedRunnable, ActionWrapper, CancelCallback, and DialogHost's own back-dismiss lambda. I could leave forwarding stubs in AppDialogs, but then there would be two entry points for the same state, which is the split I want to end. AppDialogs keeps DialogHost and text, and its doc comment should say the state is kept by WalletUiKt.showDialog. The private evaluate and string-literal helpers probably need to move along with the reply helpers. Whether anything else still uses them needs a look.

The moved bodies must keep their exact order of effects: text before the visible flag on show, and the no-op dismiss before hiding. They must also keep the null checks and the literal escaping. Tests should check all of the following:
- showDialog stores the title, message and both actions.
- After hideDialog, calling the stored dismiss action does nothing.
- Messages containing quotes turn into correctly escaped scripts.
- DappJsBridge's REQUESTACCOUNTS path still shows "Request Accounts" with the dapp URL followed by " requests your address".